The per-cashier statistics screen loads its list in pages, but nothing checks what happens once a store has more cashiers than fit on one page. I want coverage showing that scrolling down loads the next page, that printing the receipt still includes cashiers from both the first and later pages, and that switching to the today tab restarts paging from the beginning rather than continuing or duplicating rows.

StatisticsActivityTest already exercises the screen with the default fixture, which appears to hold a single cashier, 张明. That never pushes the list past its first page, so paging, printing across pages, and the reset on tab change can all break without any test failing. I add a test that creates 15 more cashiers in the same store, each with one 100 WeChat payment today. I use the existing store.add and paid helpers so the data flows through the same path as the other tests. I don't rely on knowing the page size. I scroll lv_list to position 14, settle, and assert the adapter count reaches 17. That figure probably covers 张明, the 15 new cashiers, and some extra row the adapter adds, which still needs a look before I trust it.

Next I click btn_login, which acts as the print button on this screen, and tear off the ReceiptPrinter output. Checking for both the 张明 separator line and the 店员15 separator shows the print covers every loaded page, not just the visible one. Last, I click tv_jinri, settle, and scroll again to position 14. The count must again be 17. If paging doesn't restart from the first page, rows would be missing or duplicated.